In the budget limit sheet, each category row has a type button, but tapping it does nothing useful. The limit type picker that other budget screens already show should open here too, pre-filled with the row's current amount. The chosen type should be applied back to that row in the sheet, so users can set per-category limit types without leaving the sheet.

CallbackHandler is a dispatcher built from a target object and a kind integer. It already has handlers for other budget screens, including showSelectTypeSheet for BudgetCategoryDataFirstTime rows, which opens the type picker for the first-time setup flow. The rows of BudgetLimitSheet use BudgetItemAdapter with mode 1 and hold BudgetCategoryData, so there is no handler for them. BudgetLimitSheet also sets no callback on the adapter's extra, so the row buttons have nothing to call.

I'm adding a handler that takes a BudgetCategoryData and a row index. It casts the target to BudgetLimitSheet and shows LimitTypeDialog with the category's amount and a BudgetTypeSelectionHandler(category, sheet, index, 0). The dialog goes on the sheet's childFragmentManager, because the sheet is itself a fragment. Reusing the existing dialog keeps the picker the same as on the other screens.

The sheet then sets categoryAdapter.extra to CallbackHandler(this, 9). I still need to confirm that kind 9 does not clash with an existing kind. I also need to check that the adapter in mode 1 calls showTypePicker, and that branch 0 of BudgetTypeSelectionHandler writes the chosen type back into the sheet. A null category would crash on the `!!`, so the adapter must pass a real row.

A test should tap a row's type button and check two things: the dialog opens showing that row's amount, and the selection updates the correct row index.